Iterating an owner list by calling next() alone, without hasNext() first, does not work as it should. It reads the buffer before any page is fetched, and an owner that fails to load comes back as null. Plain next() loops should walk every page, skip owners that fail, and end with NoSuchElementException, as the Iterator contract says.

In the OwfsOwnerList iterator, next() reaches a path where it calls readAnNextOwner() directly on the buffer. If hasNext() was never called, no page has been fetched yet. I think readAnNextOwner() then misbehaves on the empty buffer. The fallback that calls hasNext() and recurses only helps once that read returns null. Separately, when building an OwfsOwner throws OwfsException, the code logs a warning and returns null. So a caller gets a null element in the middle of the sequence.

I'll guard the read with hasNoData(), so an empty buffer gives null and falls through to hasNext(), which fetches the page. On OwfsException I'll skip the owner the way the earlier branch does: throw NoSuchElementException if !hasNext(), otherwise return next(). Recursing per failed owner could grow the stack if many owners fail in a row, but that seems acceptable. The test should collect IDs using only next() until NoSuchElementException and check they equal the full list, in order, across pages.